In the welcome touch handler, the local holding the horizontal swipe offset is called `mm`. That name says nothing about what the value is. It should get a descriptive name so the swipe-to-main-screen check reads clearly, with no change in behaviour.

On ACTION_MOVE and ACTION_UP, `WelcomeTouchListener` stores the raw X in `activity.upX` and computes `activity.downX - activity.upX` into a float named `mm`. It then starts `MainActivity` and finishes the activity when that value exceeds 200, the pager's current item is 3, and the activity is not already finishing. The comment above explains the check, but `mm` reads like a unit abbreviation, not a pixel distance. I'll rename it to `distance`, which matches what the comment describes. I'm not extracting the threshold or the page index into constants here, so the change stays a pure rename.

The rename touches only the declaration and the single use in the condition. The comparison, the threshold and the page check stay as they are. The same cleanup replaces unclear locals in the pager classes (`ainimation` becomes `alpha`; `lap`, `lplp` and `iv3` get descriptive names). No test should change behaviour. An existing swipe test, if there is one, should still show that a leftward swipe over 200 pixels on page 3 opens `MainActivity` only once.